The per-second ID generator can hand out the same ID twice. When several IDs are requested in one second, the next second's first ID collides with one already issued. The lazily created default generator can also be created twice under concurrent first calls. IDs must stay unique and increasing.

Right now nextSecondId resets secondSequence whenever the current second differs from lastTimestamp and returns second plus the sequence. A burst of three calls in second S yields S, S+1, S+2. In second S+1 the sequence resets and returns S+1 again, so the values overlap. It also reuses the static lastTimestamp, which the instance-based generator probably relies on for its own clock tracking. I should check that, and either way give the second-based path its own field, lastSecond. The reset should only happen once the clock has moved past the last value handed out, meaning second is at least lastSecond plus the sequence. Until then I keep counting from lastSecond. This also means a clock that steps backwards never reissues a value.

getNextId checks instance for null and then creates it without a lock, so two threads can each build a default instance. Making the method synchronized is the simplest fix.

Tests should check that a burst of calls crossing a second boundary gives strictly increasing, distinct values. They should also check that concurrent first calls to getNextId share one generator and produce no duplicates.